Tests that drive the community home screens have to cast the binding they get from a fragment's presenter before they can touch any views, for example casting `home.presenter.getMBinding()` to `CmntyHomeFragmentBinding2` and the sustain tab's binding to `CmntyHomeSustainFragmentBinding`. The casts are noise and can fail only at run time if a presenter's binding type drifts. Presenters should hand back their concrete binding type, so test code and fragment code can read views directly, with the compiler checking the binding type.

Right now `getMBinding()` on the presenters behind `CmntyHomeFragment2` and `CmntySustainFragment` probably returns a general binding type. Callers have to downcast it themselves. In this test that means casting to `CmntyHomeFragmentBinding2` for the home fragment and to `CmntyHomeSustainFragmentBinding` before reaching `recyclerView` on the sustain tab. The cause is most likely that the shared presenter base does not carry the binding type as a type parameter, or that these presenters do not declare it. I still need to check the base presenter to confirm which.

My plan is to make the presenters expose their concrete binding type through `getMBinding()`, probably by making the base presenter generic over its binding. An overridden getter with a covariant return in each presenter would also work, but that would repeat code in every presenter and leave the base still returning the loose type. Once the getter is typed, the test no longer needs the casts, and the `CmntyHomeSustainFragmentBinding` import goes unused, so I drop it. The other files involved are the base presenter, every presenter subclass, and probably the fragments that currently cast. Each of them has to name its binding type, or compilation breaks. I should also look for presenters that share one binding class across layouts, or that use raw types, since those could hide a mismatch behind an unchecked warning.

The tests keep their behaviour. The home test still reads the binding after `commitNow()`. The sustain test still clicks the last grid item and expects `CmntyServiceMoreActivity` to start. Because they compile without casts, they now also check that `getMBinding()` returns the right binding type for both presenters.